The subject cut-out tries three engines in a fixed order: the ML Kit subject model, then the bundled selfie model, then the colour-based studio matte. That order is written inline inside segmentSubject, and all three engines are private. Nothing else in the module, whether tests or other editor code, can run one engine alone or reuse the fallback sequence without copying it. I want the order to live in one reusable place, and I want each engine callable from within the module. What users see must not change: same order, same non-null result, same threading for status updates.

Right now segmentSubject switches to Dispatchers.Default and runs an elvis chain. First tryMlKitSubjectSegmentation, then tryBundledSelfieSegmentation if that gives null, and computeStudioMattingSegmentation last. The last one has a non-null return type, so a mask always comes back unless that fallback throws. All three helpers are private. That means the only way to exercise the ordering or any single engine is through the whole suspend entry point, and any other caller that wants the same sequence would have to duplicate it.

I'll move the chain into its own function, runSubjectSegmentation, which takes the same context, source and onStatusUpdate. segmentSubject will just call it inside the existing withContext(Dispatchers.Default). Keeping the dispatcher switch in segmentSubject, and not in the new function, preserves the documented promise that onStatusUpdate runs on Default and not on the caller's thread. I'll update the KDoc so it describes the delegation instead of "the elvis chain". I'll also make the three engines internal rather than public, which widens visibility only to the module, enough for tests and sibling code. Their own contracts stay as they are, including closing the client in finally on every path and returning null on timeout or implausible coverage. This sits alongside a wider editor refactor with renamed UI state fields and a snapshot type. I should check that no caller relies on the old private shape.

A test should pin down the order. If the subject model returns a mask, the selfie model must not be consulted. If both return null, the result must equal the studio matte for that source. It should also cover a degenerate source: per the existing comment, a 4600×100 image keeps each side of the studio matte at least 24 pixels.